When a chapter's text has been kept on the device but the shelf has no chapter row for it, opening that chapter in the reader fails. This happens after buying a chapter from the store's book page. The reader should open the kept text from the device in this case, so users can read chapters they just bought without first refreshing the chapter list.

In ChapterLoadListener, applyChapterContent loops over the chapters list looking for a Chapter whose num matches chapterIndex, then reads selected.getContent() directly. Its doc comment admits the assumption: it expects a match. With no match, selected stays null, and the content check dereferences it. A null list would fail even earlier in the iterator. A chapter bought on the store's book page gets its text saved through BookFileResolver.saveChapter, but no row is added. So this is exactly the case that breaks. I guard the loop against a null list and add a selected != null check before the content test. That way a missing match falls through to the same path that whitespace-only content already takes, which opens the kept file. I prefer this to adding a row at purchase time, because the reader should cope with any missing row.

The test saves chapter 1's text with saveChapter and stores a Book whose max part number is 3, with no chapter rows. It then opens chapter 1 through ReaderIntents.openReader and checks that the first paragraph matches the kept text.